FaceCuller's per-rectangle check is named isFullOpacity, but it returns true only when every pixel in the scaled rectangle reads as 0, and cullFace removes a face exactly when that check is true. The name says the opposite of what the method tests. Anyone reading cullFace could easily think it deletes opaque faces. The name should describe the behaviour truthfully, as "fully transparent", while the culling logic stays exactly as it is. The class documentation and the existing tests should use the same corrected wording so the code, the comments and the tests agree.

Right now cullFace looks at each of the six named faces (north, east, south, west, up, down) on its own. It skips any face that is absent, reads the face's UV with getUV, and passes the four values to isFullOpacity. When that returns true, the face is removed. The method's own doc comment says it returns true only when every pixel in the scaled rectangle reads as 0, and that it increments culled on each true result. So the predicate really asks whether the region is empty. The name "full opacity" states the inverse. That is a trap for anyone who reads cullFace without opening the helper.

I'll fix this with a rename, not by changing the logic. Flipping the return value and negating it at each call site would also make the name fit, but it would move the culled counter's meaning around and touch six conditions for no gain. Adding an inverse wrapper keeps two names for one idea. Renaming to isFullyTransparent keeps the signature (x, y, dx, dy as floats), the texScale scaling and the counting side effect exactly as they are. Only the label changes to match what the body does.

The method is static and package-visible, so callers inside the package can reach it. All six call sites in cullFace need the new name, and so does the doc comment on cullFace, which currently says faces are removed when isFullOpacity returns true. FaceCullerTest calls the method directly in partialLastPixelIsChecked and pixelsPastTheEdgeCountAsEmpty, so it has to change too. Other classes in the same package might call it as well, so I should search the project before finishing.

The tests only need the rename; their expectations stay the same. They still pin the edge cases I care about. A rectangle starting at 2.5 must check the partial last pixel and report false. The same-size rectangle at 2 reports true. A rectangle reaching past the texture edge treats those pixels as empty and reports true. If all of these pass under the new name, the behaviour has not changed.